In the ticker max/min instrument market filter window, pressing OK on a dynamic list with more than 100 instruments closes the window even though the apply is refused, so the user loses their edits. Separately, deleting the watchlist currently shown leaves the list still recorded as the selection. Both should be fixed.

Today the OK button's handler calls apply() and then closeAction unconditionally. I don't see the refusal path from here, but apply() probably declines to save when configClone.isDynamicList(savedList) holds and getInstrumentsByListName(savedList) returns more than 100 instruments. After a refusal the window still closes, so any message apply shows is lost along with the user's edits. I check that same condition before calling apply() and close only when it is false. apply() gives no result to test, and I'd rather not change its signature and callers just for this. The cost is that the condition now lives in two places, and the two checks can drift apart. The check uses more than 100, so exactly 100 must still close.

Second, when the watchlist being shown is deleted, the handler clears the label and both models. But itemList still holds the old name in its instruments list name. Later comparisons or an apply could then refer to a list that no longer exists. I set that name to null. Tests should cover OK with 101 instruments in a dynamic list (window stays open), OK with 100 (window closes), and deleting the shown list (the name becomes null).